The provider classes in the dependency wiring are typed against an opaque interface named `t1.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to plug into Dagger helpers. They should speak the standard provider type throughout, with no change in behaviour.

Right now NetworkMonitorFactory implements `t1.a.a`, and so do its three dependency fields (context, connectivity and logger providers) and its constructor parameters. The same unclear interface appears across the component classes and ResourceStoreProvider. Anything reading this code has to guess what `t1.a.a` means. The component classes are also moving to `dagger.internal` helpers such as DoubleCheck and MapProviderFactory, which work with `javax.inject.Provider`. So every factory must use that one type, or the wiring won't compile.

I'm doing a straight type swap. I import `javax.inject.Provider`, implement it, and retype the fields and constructor. The construction logic and the module reference stay as they are. Adding an adapter around `t1.a.a` would only keep the confusing name alive. Every place that constructs this factory has to pass Providers now, and any `@Override // t1.a.a` comments should change too. A good test builds the component graph and checks that get() still returns a fresh NetworkMonitor on each call.